The start screen and the game activities refer to the AppCompat and ads libraries through opaque short names like `l`, `k`, `k.a_2().a()` and `d.a(...)`. This makes the code hard to read and maintain. The calls don't say what they do, such as building an alert dialog or setting its view. The code should use the libraries' real, readable class and method names, and behaviour should stay exactly the same.

Right now LanguageSelectionActivity extends `l` and imports `a.b.k.k` and `a.b.k.l`. In onBackPressed it builds its exit dialog with `new k.a_2(...).a()` and attaches the inflated back_press_alert layout through `alertDialog.d.a(alertLayout)`. That reaches into an inner field rather than going through a public setter. Nobody reading this can tell it is an AlertDialog built from a Builder. The natural fix is to name the real types: the activity extends AppCompatActivity, the dialog is an AlertDialog from AlertDialog.Builder(...).create(), and the layout goes in through setView. I could keep the cryptic aliases and just add comments, but that leaves the fragile field access in place, so I'd rather switch to the public API. setCancelable(false) and the three button listeners stay as they are.

The same short names appear across the game activities: `v` for MobileAds, `h` for InterstitialAd, `c` for the rewarded listener, and `d` for AdRequest. Those files need the same renaming, and the callback methods like `a()` need their real names such as onAdClosed so the overrides still bind. A test should confirm that back-press shows the non-cancelable dialog with its three buttons still wired.